When a winner who earlier claimed a prize with a US address switches the country to Canada, the province spinner preselects whatever sits at the saved state's index in Canada's list. That picks a wrong province without the user choosing one. The state or province should be restored only when the saved country matches the country being shown. Otherwise it should stay on the no-choice entry, and a test should lock this in.

In WinnerDetailsFragment, the state spinner is first set to adapter.getCount(), which is the no-choice position. Then it is moved to the position saved under key_winner_state_position whenever that position is non-zero. The saved value is only an index, so an index taken from the US list gets applied as-is to Canada's province list. I'll also require that the country currently being shown, country.name(), equals the saved key_winner_country, defaulting to Country.USA's name. That seems better than clearing the saved state when the country changes, because switching back to the original country should still restore the earlier choice. A saved 0 still counts as nothing saved.

In DialogJobsTest, canadianWinnerPassesTheSkillTest runs under mcc302. I'll seed key_winner_state_position to 5, as a stale US value would be. After selecting Canada I'll assert that spn_state sits at getCount(), meaning no choice. The test then goes on to pick a province as before. I still need to check how key_winner_country gets written, and that the rebuild happens when the spinner changes.